If the user leaves the search screen before the hot search keywords request finishes, the callback still touches the screen's views after they are gone, and the app can crash. A late success or failure response should be ignored quietly once the screen is gone.

In SearchingFragment, the request to HttpManager.getDatas_HotSearchKey registers an anonymous OnRequestListener. On success, onResponse builds a MyTagAdapter from entity.getInfo() and puts it on searchingFlowlayout. On failure, onFailure hides searchHotContainer. Neither callback checks whether the fragment's views still exist. The view fields are probably cleared when the view is destroyed, likely by unbinding. So a response that arrives after the user navigates away dereferences null and throws a NullPointerException.

The least invasive fix is an early return at the top of both callbacks when searchHotContainer is null, using it as the sign that the views are unbound. Cancelling the request on teardown would be cleaner, but I'm not sure HttpManager supports cancellation, so that would need a closer look. Other callbacks in this fragment and in sibling fragments probably need the same guard. A test should finish the request, success and failure alike, after the view is destroyed and check that nothing throws.